The test helpers build multi-touch events through two near-duplicate methods. One makes a single-finger event with a chosen pointer id. The other makes a fixed two-finger event whose ids are always 0 and 1. Both repeat the same MotionEvent.obtain setup. I want one helper that builds an event for any number of fingers with consecutive ids from a given start. That removes the duplication and covers pinch and lift-off cases alike.

Right now `Screens.finger(id, action, x, y)` builds a one-pointer event with the given id. `Screens.twoFingers(action, x0, y0, x1, y1)` builds a two-pointer event with ids hard-wired to 0 and 1. Apart from the count and the ids, the two methods share the same setup: PointerProperties, PointerCoords, `SystemClock.uptimeMillis()` and the same trailing `obtain` arguments. The pinch test in `CutImgActivityTest` uses both. It sends POINTER_DOWN and MOVE with two fingers, then POINTER_UP, then a MOVE from the surviving finger, which has id 1. That last case is the only reason the id-taking single-finger helper exists.

I'll merge them into `fingers(int action, int firstId, float... xy)`. The pointer count is `xy.length / 2`, and pointer i gets id `firstId + i`. A varargs list of x, y pairs keeps call sites as compact as before. A start id, rather than a full id array, is enough because pointers in these tests are always consecutive.

An odd-length `xy` silently drops the last value. That is acceptable in a test helper, but worth keeping in mind. The pinch test's call sites switch to firstId 0 for the two-finger events and firstId 1 for the lone remaining finger. Its assertions stay the same: scale 2 after the pinch, then translation 20 and 15 after the first finger lifts. Any other callers of the old helpers probably need a look too.